The map should centre on where the user is once the first location fix arrives. Markers next to the user, such as a nearby shop's tasks, should be visible without panning. A long press at the centre of the area picker should also land at the user's own spot.

In the area-picker test, the test moves the camera to LAT/LNG itself through CameraUpdateFactory with a CameraPosition at zoom 14. It then long-presses the MapView and expects the Hangzhou address label. That hides whether the screen would have centred itself. I want the test to do what a device does: hand over a GPS fix and let the map centre itself. The test then proves the app's centring and no longer relies on the test doing it. The camera move probably posts to the main looper, so I idle the main looper before the long press. I also need to check that the centring zoom still resolves to the same address, "浙江省杭州市上城区解放路\n解放路".

TaskTest already has a private helper that builds a GPS Location with accuracy, time and elapsed-realtime nanos and simulates it. I move that helper into AppTest so both tests share it, and drop the imports it leaves unused. TaskTest should also assert that the shop marker's bounds sit within the map's width and height after idling, with a non-zero height. Only the first fix should probably recentre, so that later fixes don't pull the view away while the user pans.